The code that updates a calendar view's flexible mode refers to the enum entry list through a local project type instead of Kotlin's standard enum entries type. The wanted outcome is for it to use the standard type, so that it matches `CalendarViewKt.flexibleModes` and the rest of the codebase.

In `UpdateFunction`, the update reads `CalendarViewKt.flexibleModes` into a local typed as `EntryList`, imported from `enums`. A non-zero index `i5` picks `flexibleModes.get(i5 - 1)` and pairs it with `str2` in the display preferences map. A zero index removes the key instead. Elsewhere in the project, enum entry lists from `ChannelType.entries`, `RecordType.ENTRIES`, `ProjectItem.entries` and the weekday holders are now declared as `kotlin.enums.EnumEntries`. If `flexibleModes` is declared the same way, which it probably is, this local should use that type too.

The fix is to switch the import and the local's declared type to `kotlin.enums.EnumEntries`. The `get(i5 - 1)` call, the zero-index removal and the `copy$default` call stay as they are. I still need to check that `CalendarViewKt.flexibleModes` really is declared as `EnumEntries`, and whether any other code still imports `enums.EntryList`. A test should pin down that index 0 removes the key and that index n stores the (n-1)th flexible mode.